PigShowActivity hooks into the base core library through I1I.I丨L().ILL(this), an unreadable class and method name. The wanted outcome is that this call, and the matching one in PigListActivity, use readable names that say what they do, so the setup code can be followed and maintained.

Right now, at the end of its setup, PigShowActivity calls I1I.I丨L().ILL(this), after setting the teach title from pigEntity. PigListActivity does the same with I1I.I丨L().Ll丨1(this, binding.container). The names say nothing about what they do. Two of them even have a non-ASCII character that is easy to mistype. The pattern reads as a singleton accessor followed by an attach call, one for the activity and one for a container view. So I am renaming them in the basecore package to BaseCoreManager.getInstance(), attachToActivity and attachToContainer. I am not wrapping the old names in a local helper, because that would leave the unclear API in place.

Behaviour must not change. The calls stay at the same point in setup and take the same arguments. Every other caller of I1I across the project needs updating too, and I should search for it. A quick test should check that both activities still start and attach as before.